The user certificate screen shows the wrong data in its rows. The name row shows a serial number as its note, and the date of birth, gender and address rows show an expiry date, an issuer name and an issue date. A user who opens a signing certificate should see their own name, any substitute-character note for it, their birth date, gender and address, each in the row labelled for it. Right now the screen is misleading.

In the user branch of CertViewBaseFragment, the rows are filled from fields of CertViewUser whose names describe certificate metadata, such as holderName, serialNumber, expiryDate, issuerName and issueDate. Except holderName, each field is used for a personal attribute that it does not match. The log lines say what each value should be (getCommonName, getSubstituteCharacterOfName, getDateOfBirth, getGender, getAddress), so the class's field names and the order of its constructor parameters do not agree with what the decoder actually passes in. The address substitute row already reads substituteCharacterOfAddress. Swapping which old field feeds which row would make the screen look right, but the names would still be wrong and would mislead the next reader. So I am renaming the class's fields and constructor parameters to name, address, dateOfBirth, gender, substituteCharacterOfName, substituteCharacterOfAddress, notBefore, notAfter and issuer, and reading those fields here.

The decoder that builds CertViewUser probably passes positional arguments. I still need to check that its argument order matches the new parameter order, and look for any other readers of the old field names. The class comment says any field may be null, so the substitute-character arguments can be null or empty, and only a non-empty one adds the extra line. A test should decode a generated JPKI signing certificate and assert each CertViewUser field exactly: name, address, a Japanese-era birth date, gender, the name's substitute note, an empty address note, the validity dates and the issuer.